The protocol-upgrade flow and a range of other classes (agreement version queries, backup table cleanup, page routing, market jumps, download error handling, brand banner storage) still write their logs through the shared generic logger. We want all of this module's log output to go through the module's own files logger, so that it lands with the rest of this module's logs and can be read in one place. Tags, messages and levels should stay exactly as they are today, and the flow behaviour must not change at all.

Right now ProtocolUpgradeManager logs every step of its flow through Logger. That covers the dialog callbacks (onFinish, onPause, onResume, onStart), the version comparison in isVersionOk, and both outcomes of the query in checkAndShowProtocolDialog. Each call passes the fixed tag "ProtocolUpgradeManager" and a message string. The same pattern appears in AgreementVersionTask, BackupSliceOperator, StatusOperator, DownloadExceptionHandler, PageRouter, CloudDiskUtil and BrandBannerLanguageDao, and probably in more places. So this module's diagnostics are mixed in with whatever else goes through the generic logger, instead of being collected with the module's own output.

The plan is a call-site migration: every Logger call in these classes becomes the same call on FilesLogger. I keep the level, the tag and the message text unchanged. That means an existing log search on "ProtocolUpgradeManager" or "GetVersionServiceTask" still matches. Some messages look odd, such as "enter exitFiles" in onFinish and the "quety" typo in AgreementVersionTask, but I leave them alone so this stays a pure routing change. The control flow around the calls does not move either. Examples are the early return when activity.isFinishing(), the onUpgradeDone("protocolUpgrade") calls in the failure and not-newer branches, and the runOnUiThread wrapping.

An alternative the code suggests is to make Logger itself forward to the files logger. That would redirect every caller of Logger, including code outside this module, which is far broader than intended. A per-class wrapper would add indirection for no gain. Swapping the receiver at each call site keeps the scope exact and easy to review.

One detail needs care. The callers do not all use the same method names. ProtocolUpgradeManager and most others use the short forms i, e, w and d. BackupSliceOperator and PageRouter use error and info. FilesLogger has to expose both naming styles with the same (tag, message) signature, or those files will not compile. I still need to confirm that it does. Each touched file also probably needs its import switched from Logger to FilesLogger, and any file left with an unused Logger import should drop it. Some messages concatenate values that may be null, such as exception.getMessage(), the onFailed message, or url and title in PageRouter. These are only string concatenation, so they behave as before as long as FilesLogger accepts arbitrary strings the way Logger does.

Beyond the shown files, the search has to cover every remaining Logger reference in this module. This matters most in agreement-related code that runs alongside the protocol upgrade. Otherwise the logs for one flow would end up split across two sinks, which defeats the purpose.

For testing, behaviour must stay identical. The useful check is that a full protocol-upgrade pass still ends in either showUpgradeDialog or onUpgradeDone("protocolUpgrade") in the same cases as before. The comparison remoteVersion > localVersion must still suppress the dialog when the versions are equal. If FilesLogger can be captured in a test, I would also assert that the isVersionOk line and the checkAndShowProtocolDialog failure line come out with the same tags and texts through it. A simple source check that no Logger usages remain in the migrated classes would guard against regressions.